The confirmation dialog never switches to its "Payment Approved" layout. The check that should trigger it contradicts itself, so a payment confirmation whose info text holds a "£" amount keeps the generic info view. It should show the approved-payment view only for the payment dialog type.

The condition in AnimatedConfirmationDialogFragment requires `info` to equal "" (ignoring case) and also to contain "£". No string meets both, so the branch that hides `tvInfo`, shows `tvDesc` and sets the title to "Payment Approved" never runs. The intent is clearly a non-empty `info` that contains the pound sign, so the emptiness check has to be negated. Negating it alone is risky, though. Once the branch can fire, any dialog whose info text happens to include "£" would be relabelled "Payment Approved", even when it is not a payment confirmation.

To prevent that, I'm gating the branch on `type == 1`. I'm inferring that this is the payment variant, and I still need to check how callers pass `type` to confirm it. The null check stays ahead of the `info` method calls so there is no NPE. The `!equalsIgnoreCase("")` check is redundant next to `contains("£")`, but it is harmless. Tests should cover three cases: type 1 with "£" in `info` shows the approved view, type 1 without "£" keeps `tvInfo` visible, and a different type with "£" text is left unchanged.